TxStackLogger casts the result of Config.getPropertyFromCategory to Property in four places: twice in its constructor when it compiles the configured filter patterns, and once each in the two pattern getters. These casts clutter the code and would hide a type mismatch instead of letting the compiler catch it. The config lookup should hand back a Property directly, so callers can read the exclude-from-filter and filter-stack-element patterns without casting.

Today TxStackLogger looks up two properties in the DUMP_TX_STACK_CAT category, EXCLUDE_FROM_FILTER_PATTERN_PROP and FILTER_STACK_ELEMENTS_PATTERN_PROP. It does this in the constructor, which compiles the initial patterns, and again in getExcludeFromFilterPattern and getFilterStackElementPattern, which re-read the value so they can follow regex changes. Each lookup casts the result of Config.getPropertyFromCategory to Property. That probably means the method is declared to return something wider, such as Object or a supertype. The other files in this change presumably narrow that return type to Property, and once they do, these casts are redundant and can go. I still need to check that every implementation really returns a Property, and that other callers elsewhere in the project compile cleanly with the narrower type.

I'm keeping the four call sites exactly as they are apart from dropping the cast. They still null-check the result, and they still call getString and compilePattern the same way, so the logic doesn't change. A missing property keeps returning null, which the existing checks already handle, and the getters still fall back to a null regex. A test should pin down two cases: with neither property configured, construction works and both getters behave as before; with both configured, the compiled patterns match their regexes.